The orientation policy returns bare integers (0, 1, 10) as Android screen orientation values. Their meaning depends on a comment that can drift out of date. I want the returned values expressed as Android's named orientation constants so intent is clear, with no change in behavior.

Right now `RoleOrientationPolicy` returns 0 for any `damoRole` other than "waiter". For waiters it returns 10 when `isV7Package(packageName)` is true and `smallestWidthDp` is at least `TABLET_MIN_SMALLEST_WIDTH_DP` (600), and 1 otherwise. These integers are Android's landscape, full sensor and portrait orientation codes, but a reader only knows that from the comment. A typo in a literal would silently pick some other orientation.

I'll import `android.content.pm.ActivityInfo` and return `SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_FULL_SENSOR` and `SCREEN_ORIENTATION_PORTRAIT`. Those are compile-time constants with the same values, so callers that pass the result to `requestedOrientation` see no difference. I'll also reword the comment to use the names instead of the numbers. The logic and the `>=` boundary stay as they are.

A test should check three cases against the `ActivityInfo` constants. A non-waiter gets landscape. A v7 waiter at exactly 600 dp gets full sensor. A waiter at 599 dp, or on a non-v7 package, gets portrait.